The app grid leaves its last row incomplete once the list is longer than one screen. With 17 apps no blanks are added and with 18 only one, so the final row looks ragged. The last row should always be filled out to four cells, with no extra row when the count already divides evenly.

When `count` (rowNum * 4) exceeds `size`, the code pads up to `count`, and that case works. Otherwise it adds `size % 4 - 1` blank `CommonData` items. That formula does not give what is missing from the last row. Size 17 leaves three empty cells but gets none, 18 gets one instead of two, and 19 gets two instead of one. Size 16 only escapes because the bound is -1 and the loop never runs. Since `count` is built as rowNum * 4, the grid is probably four columns wide, so the blank count should be whatever completes the final row.

I'll use `(4 - size % 4) % 4`. The outer modulo matters: plain `4 - size % 4` would add a whole blank row whenever the size is a multiple of four. The branch where `count > size` stays as it is, and the comment above the loop needs its examples corrected. A test should pin sizes 16, 17, 18 and 19 to 0, 3, 2 and 1 blanks, and should confirm that a short list such as 10 with `count` 12 still gets 2.